In the payment request, the order_no and gameextend fields are Base64-encoded using a bare 0 as the flags argument, so a reader has to recall what 0 means. The flag should be spelled out by name so the encoding mode is obvious, while the encoded output stays exactly as it is now.

Right now the payment map gets order_no and gameextend by running String.valueOf on apporderid and extinfo, taking the bytes, and passing them to android.util.Base64.encode with a literal 0. The value 0 is Base64.DEFAULT, which appends a trailing line break, and the nearby comment has to explain that. Using the named constant makes the code say this itself, so the comment can shrink to the line-break note. The same cleanup of magic numbers is happening elsewhere, for SDK_INT and MODE_PRIVATE, so I'm following that pattern rather than, say, switching to NO_WRAP. Changing flags would change the bytes the server receives, and that is outside this task.

DEFAULT equals 0, so behaviour is identical. A missing order id or extInfo still encodes the text "null", and the trailing newline is still there. A test should show that both fields produce the same encoded strings as before, including the newline and the "null" case.